The question-creation screen no longer compiles. The view model calls for saving a question and loading question-bank error types expect a `HashMap<String, Any>`, but the screen passes its request map under a different declared type. The `when` over the error-types state is also rejected as non-exhaustive. Both need fixing without changing what the screen does, so the app builds again.

In `CreateQuestionFragment`, the save flow and the error-types lookup each build a `params` map and pass it to `mViewModel.saveQuestion` and `mViewModel.getQBErrorTypes`. The new parameter type `HashMap<String, Any>` no longer matches how `params` is declared. The smallest fix that keeps call sites consistent is to cast at the call, `params as HashMap<String, Any>`. The same cast is going into other screens, such as `clearEvaluation` in the evaluation listener. I could retype each local map instead, but that touches every place that fills it. The cast is unchecked because generics are erased. If `params` ever holds nulls, they would probably pass through unnoticed, so its declaration still needs a look.

The error-types observer's `when (t)` lists only some `State` cases, and the compiler now requires it to be exhaustive. I'll add an empty `else` branch. Progress is already handled by `handleProgress(t)` before the `when`, so the other states can be ignored there. A test should confirm that saving still dismisses the dialog on Success or Error, and that error types still show or hide the search and list views as before.